The video compress-and-upload step no longer builds: it still refers to the old transcoding helper and listener types, and the compression API it depends on now uses different type names. It also carries an import this file does not need. The step should build again and behave exactly as before. This matters because post publishing calls it for every video upload.

Inside `suspendCancellableCoroutine`, the code builds a `TranscodeHelper` with an anonymous `TranscodeListener`. It ignores `onProgress` and `onCancel`, because cancellation goes through `invokeOnCancellation`. `onError` logs and resumes with "" so the caller takes the compress-failed branch. `onSuccess` logs the source and output paths. The compression API now exposes `CompressTask` and `CompressCallback` with the same four callbacks, so this is a type rename, not a change in behaviour. I'll swap the constructor and the interface, and change the `helper` parameter type in every override. I'll leave the bodies alone, so the "" failure signal and the cancellation path stay as they are. I'm dropping the `app.util.isNotBlank` import; it's probably unused here, but that needs a quick look before I remove it.

The same API shift reaches other callers. The upload coroutines now pass a JSON string to `uploadByMeta` and invoke `FileUploadFlow` directly with renamed arguments. `PostPublishViewModel` has to call `compressAndUpload()` and `upload()` on the result objects instead of returning the objects themselves. Mainly a clean compile proves the fix. A test should still confirm that a compression error resumes with "" and that cancelling the coroutine still reaches the helper.